Our Robolectric screen tests need a user that is already signed in with certain digital men bound. Today the only place that sets this up is the call-screen test helper, which builds the whole register, login and bind sequence itself. Other screen tests, such as the main activity and digital-man fragment tests, also need to start signed in. They should be able to ask the shared in-process test backend for a fresh signed-in session with given digital men bound, instead of copying that sequence.

Right now CallScreen.bind does everything inline inside a runBlocking block against RetrofitClient.apiService. It makes a random "13"-prefixed phone number and calls sendSms. It registers with the code it gets from TestBackend.server.codeFor, then logs in by password and saves the token and uid through SharedPreferencesUtil. It binds each id, and only after that queries the digital men. None of that except the final query is specific to the call screen. Other tests that open MainActivity or DigitalManFragment need the same signed-in state. They would otherwise copy the sequence.

I'll move the session part into TestBackend, which already owns the server and the system properties that point RetrofitClient at it. It will take vararg ids, register, log in, bind each id, save token and uid against App.instance, and return the LoginResponse. Returning the response lets CallScreen keep its queryDigitalMan call using accessToken and userId. I'm building the phone number as nine random digits joined after "13". The current range-based Long never produces a leading zero in that part, and that restriction serves no purpose here. Collisions between runs are possible but unlikely. codeFor is still force-unwrapped so a missing code fails loudly.

CallScreen then drops its SMS, register, login and bind request-model imports, along with its SharedPreferencesUtil and Random imports, keeping QueryDigitalManRequest. The other screen tests import newSession. A test should check that, after this helper runs, the saved token and uid match the returned session, and that a digital-man query returns exactly the bound ids.